A task published without a request breaks the task hall in RWZXActivity. Building its row calls getShortTaskRequest on a null request, so the list cannot show it. Such tasks should be listed with an empty request field instead. The other rows should stay as they are.

Today TaskBrief.getShortTaskRequest and TaskSummary.getShortTaskRequest both call taskRequest.length() with no null check. A task whose request is null therefore throws as soon as its row text is built. The fix is a guard at the start of each method that returns an empty string. Callers then need no change, and the label in the row still shows and simply has nothing after it. I will also extend both doc comments to say a missing request gives an empty result.

In TasksTest.browseByLevelOpenTaskAndAcceptAsAnotherUser, I set request to null on the first published task. The hall must still reach three items, and the tv_text of row 2 must contain the request label followed directly by a newline and the requester label. That pins down the empty rendering. The rest of the test then runs as before. I still need to check which summary class renders that row.